When a card's front or back image path contains characters that are special in XML, such as an ampersand or angle bracket, the exported card XML is malformed and cannot be read back. Image paths should be stored so the file stays well-formed and the paths round-trip intact.

The card's XML serializer already passes `front` and `back` through `XMLHelper.protectSpecialCharacters`. It writes `frontImagePath` and `backImagePath` raw into `<front-img>` and `<back-img>`. File names often contain characters like `&`, and those produce broken markup. The fix is to run both image paths through the same helper that the text fields use. That keeps escaping consistent in one place, with no second escaping routine and no CDATA. The null checks stay, so absent images still emit no element.

The reading side probably unescapes entities through its XML parser, so the paths should come back unchanged. I still need to confirm that the loader doesn't post-process these values in a way that would double-decode them. A test should serialize a card whose image paths contain `&`, `<` and quotes, parse the output, and check that both paths match the originals.